Every SDK call site builds its request by hand with the positional SDKRequest constructor, passing the handle, command, channel and channel type and then setting the expected struct class by hand. This is verbose and easy to get out of step, especially as many new channel calls are being added. The aim is a short, uniform way to build device-level and channel-level requests, with or without a typed data struct, that still lets callers adjust any field.

Right now a caller writes something like SDKRequest(deviceHandle, 2002, channelIndex, channelType = 0) and, when a typed result is expected, sets clazz separately. ChannelRepository is about to gain many methods for LED, buzzer, Wi-Fi, audio, doorbell and peripheral settings. Each one pairs a command number with a struct class, so repeating the constructor and the clazz assignment everywhere invites mistakes. I want four top-level builders in the same file as SDKRequest. Two are device-level (lHandle and cmd only) and two are channel-level (channel plus pChannel, where channelType defaults to 0). Each shape comes in a plain form and a reified-T form that sets clazz to T::class.java.

Every builder takes an SDKRequest.() -> Unit lambda and applies it after construction, so a caller can still override any field. In the data variants, clazz is assigned before the builder runs. A builder that assigns clazz therefore replaces T, and I will write that down in a doc comment rather than leave it as a surprise. The typed variants have to be inline with reified T, and T is bounded to Structure to match what clazz holds. The channel builders map channelType onto pChannel, not onto a named channelType parameter, so I need to check that this matches what existing call sites meant. Tests should pin down that the device builders leave channel at its default, that channel and pChannel are set for the channel builders, that clazz equals T, and that a builder lambda can override clazz.